The player engine stores the audio and subtitle tracks chosen for playback in fields named startTrack and endTrack. The parameters that feed them are named enterHook/exitHook in one place and onEvent/onError in another. None of these names says what the values are, so readers keep guessing which track is which. Rename them so every place calls them the audio track and the subtitle track. Behaviour stays exactly as it is.

In the info forwarder, event 804 calls onAudioStreamsFound and then applies engine.startTrack once. If the track's name is "None", it applies by id through applyStartTrackById, and otherwise through applyStartTrack. After that it clears the field. Event 805 does the same with engine.endTrack for subtitles, using applyEndTrackById and applyEndTrack. So "start" really means audio and "end" really means subtitle. The engine sets these fields in attachSurfaceWithHooks from parameters called enterHook and exitHook. The base PlayerEngine declares that same method with onEvent and onError. The javadoc even has to explain "start (audio)" and "end (subtitle)". Nothing here is broken. The names are simply misleading.

I'll rename the engine fields to audioTrack and subtitleTrack. I'll rename the attachSurfaceWithHooks parameters in both the base class and the override to match, and update the forwarder, the reset path that nulls both fields, and the javadoc and comments. I'm leaving the player API methods applyStartTrack and applyEndTrack as they are. Renaming them would change the external player interface, which is outside this cleanup. The apply-once rule, the "None" check and the ordering after each listener call all stay the same. Because the fields are package-visible, other code may reference startTrack or endTrack, so I still need to search the project for them. This is a pure rename, so tests should confirm the existing behaviour: the right track is applied on 804 and 805, it is applied by id when the name is "None", and the field is null afterwards.